This file in the galdera package imports opaque, unresolvable symbols such as E0.t_2, Eb.L_2 and androidx.appcompat.app.b_2. These should point at the real ViewModel, coroutine, LiveData and AlertDialog types so the package compiles and the code stays readable.

The header currently pulls in names like E0.t_2, E0.u_2, Eb.L_2, Eb.i_2, Eb.x0_2, androidx.appcompat.app.b_2, androidx.lifecycle.n_2 and androidx.lifecycle.o_2. It is unclear what these are meant to be, and they don't correspond to real library types. The related files in this change map E0.t_2 to androidx.lifecycle.ViewModel and b_2 to AlertDialog, and they move coroutines.launch and lifecycle.viewModelScope to the kotlinx and androidx packages. So I'll use the standard imports here: ViewModel, viewModelScope, CoroutineScope, launch, Job, AlertDialog, LiveData and MediatorLiveData. I'll keep Ca.z_2 because its meaning is still unclear.

Each removed name maps one-to-one to a new import, but the body probably still uses the short names. Every reference in this file needs checking so it matches the new type names. The compile is the real test: the file must resolve every symbol. A small unit test that launches work through viewModelScope would help confirm the wiring.